The search filter shared by our list adapters is nearly unreadable. It types its source adapter and its model classes with cryptic names, and it calls adapter methods whose names say nothing about what they do, such as single letters for refreshing or submitting a list. This makes every filter branch hard to review, and it keeps us tied to names that the rest of the adapters are dropping. The filter should read in terms of standard RecyclerView adapter behaviour and our real model types. Filtering results must stay exactly as they are today.

Today the filter holds its source as an `x0_2` and picks one of seventeen branches by `kind`. Each branch casts the source to a concrete adapter. It reads that adapter's items through names like `items`, `folders` or `m()` and builds an ArrayList of model objects typed as `AlbumGetter`, `MediaData`, `ArtistsModel`, `Favourite`, `FolderModel`, `GenresModel`, `LanguageModel` or `PlaylistTitleTable`. Kind 9 filters the shared `listeners` collection instead of its source. When results are published, the branches call `s(list)`, `r(list) { d() }` or `d()` on the adapter. Judging by how they are used, `d()` is a full refresh, `s` submits a list, `r` submits a list with a completion callback, and `m()` returns the adapter's current list. None of that can be read from the names.

The adapters that pair with this filter are being moved onto plain `RecyclerView.Adapter`. SongListAdapter and SleepTimerAdapter now extend it and use `getItemCount`, `onBindViewHolder` and `notifyDataSetChanged`. MenuActionHandler already takes a `RecyclerView.Adapter` owner, and it already works with `FavouriteTrack` and `PlaylistTitleEntry`. If the filter keeps the old type and the short method names, it will not match the adapters it casts to. So this is needed, not just tidying. I will type `source` and the constructor parameter as `RecyclerView.Adapter<*>`, because every concrete cast target is an adapter. I will also switch to the model names the other files use: `Album`, `Album2`, `Artist`, `FavouriteTrack`, `Folder`, `Genre`, `Language` and `PlaylistTitleEntry`. The kind 9 collection from app.util becomes `languages`.

For the method calls I map each one to what it does. `d()` becomes `notifyDataSetChanged()`, `s(...)` becomes `submitList(...)`, `r(list) { d() }` becomes `submitList(list) { notifyDataSetChanged() }`, and `m()` becomes `currentList`. The list-based adapters probably expose `submitList` and `currentList` the way ListAdapter does. I still need to confirm that AllSongAdapter, PlaylistAdapter2 and PlaylistSelectAdapter accept the two-argument `submitList` with a trailing callback. I also need to check that RecentSongAdapter has `currentList`. I could have wrapped these calls in helpers inside the filter, but that would bring back a private vocabulary. Naming the standard calls directly keeps the filter readable next to the adapters.

The control flow has to stay exactly as it is. Kinds 12 and 14 still clear to an empty list when results are null. Kinds 1, 5, 7 and 8 still fall back to the adapter's own list. Kinds 4, 9 and 15 keep their try/catch, so a null result or a bad cast is still swallowed. The default branch still dereferences `results!!`. Kind 15 still copies `currentList` into a fresh ArrayList both when it searches and on the empty-query path, so `f` never aliases the adapter's list. The unchecked casts of `items` also keep their late failure: a wrong kind fails only when an element is read.

Some comments still mention `listeners`, `m()`, `r()` and `d()`. I should reword them so they do not point at names that no longer exist. The `Gson` and `Common` imports stay as they are. The new import for RecyclerView replaces the old one for `x0_2`.

A test should build each adapter with a known list and run `filter` for every kind, once with a matching query, once with a non-matching query and once with an empty query. It should check that the resulting rows are the same set as before the rename. Kind 9 needs a check that it reads the shared `languages` collection no matter which adapter it is given. Kinds 12 and 14 need a check that they clear on a null result, while kinds 1, 5, 7 and 8 restore the adapter's full list.